Note-grid thumbnails build their image URL through a different path than the chat, lobby and notebook adapters use. Grid images should resolve through the same shared URL builder as the other adapters, so all images come from one consistent source and the old app-specific path resolution can be retired.

In NoteItemAdapter, each grid cell builds its image URI in two steps. It passes item.getUrl() through AceApp.getInstance().resolveImagePath, then wraps the result with ImageUrls.apply. Only then does it hand the URI to ImageLoader with an ImageLoadListener. The sibling adapters are moving to ApiUtils.buildUrl and DrawApp. This adapter's dependency on AceApp and ImageUrls keeps those old helpers alive and can produce URLs that differ from what other screens produce for the same path.

The smallest consistent fix is to call ApiUtils.buildUrl(item.getUrl()) directly and add its import. Keeping resolveImagePath as an extra step would keep the AceApp coupling. I should still check whether resolveImagePath added anything buildUrl does not, such as a prefix or handling for a relative path. The square layout params and the load listener stay as they are. A test should check that a relative note URL and an absolute http URL both produce the same string buildUrl gives for each.